The app's shared helper class lives under a package that looks like Facebook's share SDK. Its methods are all overloads of single-letter names such as a and b, so a caller like SlideshowGLView.loadPhoto cannot tell a bitmap decode from a texture upload or a texture delete. Give the class and its helpers descriptive names under the app's own package, with no change in behaviour.

In SlideshowGLView.loadPhoto, x.a(path, viewWidth2, viewHeight2) decodes a bitmap sized to the view. When that bitmap is non-null, the code records its size and calls x.a(textures[idx]) to drop the slot's old texture. It then stores the result of x.a(bitmap), the newly uploaded texture, and recycles the bitmap. Three different operations share one name and are told apart only by argument types. That makes the code hard to read and easy to misuse. The class also sits in com.facebook.share.a, which has nothing to do with what it does. I am moving it to app.util as AppUtils and giving each overload its own name: decodeSampledBitmap, deleteTexture and loadTexture. Each one keeps its current body and signature.

Everything else must stay identical. That covers the call order (delete before load), recycling only after the upload, and leaving the slot untouched when the bitmap is null. Every other caller, including SlideshowRenderer, ShaderFilter, PingPongFilter, BitmapSampleFilter and EditorGLView, has to switch its import and calls in the same step. Otherwise the build breaks. Because overloads are being split by name, I need to check that each call site is mapped to the overload that matches its arguments. Tests should pin down that loadPhoto with a decodable path replaces the texture and stores the image size, and that a null decode leaves the slot as it was.